Several calls in the points (integral) API never tell the caller anything when the server's reply lacks a usable "data" object. The listener gets neither success nor failure, so screens waiting on these requests can hang or spin for ever. Such replies should reach the failure callback with the server's message, so the UI can stop waiting and show why. Separately, the coin-deduction request sends the optional remark text unescaped. A remark with characters such as "&" or spaces can corrupt the form parameters, and the remark should reach the server as the user typed it.

In this class each onSuccess handler checks jsonObject.has("data") and then, in several methods, checks the data further before reading "list" or an object. When those checks fail, execution falls off the end of the if blocks and no listener method runs. The comment on the record-list call says this outright: a reply with no "data" object or no "list" key gets no callback, and only an empty list or a parse error yields onSuccess("0", null). Callers depend on exactly one callback to clear loading state, so a server reply carrying an error message and no data leaves them stuck. That is the root cause.

The fix is to close each silent path. Every place where "data" is missing gets an else branch that calls listener.onFailure with jsonObject.optString("message"). Where a method has a nested check on the data itself, probably for "data" that is present but not an object, that inner path gets the same branch. I'm choosing onFailure over onSuccess("0", null) because the empty-result callback already means an empty list or a parse error. Folding a server-side error into it would hide the server's message. The "no list key" path in the record-list call stays as it is in this pass, and I'll reword the comment there so it states precisely which paths now call back. The catch blocks are a separate concern and I'm not touching them here. The related UserApi changes follow the same idea: a missing or non-object "data" yields an empty result instead of throwing.

For the deduction call, params is built by plain concatenation, and remark is only appended when it is non-empty. I'll pass remark through encode(...) so reserved characters survive form encoding. I still need to check that encode exists on ApiConfig or somewhere reachable and that it uses the charset the server expects. amount and type are forwarded as given strings and stay unencoded, since they are expected to be plain values. residentId is untouched as well.

A test should feed each affected handler a reply without "data" and assert that onFailure receives the message, and that nothing else is called. Where it applies, a reply whose "data" is not an object should behave the same way. Replies with an empty list must still produce onSuccess("0", null). Well-formed replies must keep their current success payloads. For the deduction request, a remark containing "&", "=" or spaces should arrive as a single encoded parameter, and an empty remark should still omit "remarks" entirely.